The about window reaches its own labels and its close routine through a set of static accessor methods that take the window as an argument. The mouse and key listeners have to go through these indirect calls. This adds boilerplate and makes the code hard to read. The listeners should use the window's labels and close behaviour directly, with the same runtime behaviour as today.

Right now AboutWindow keeps emailLink, aboutLabel and creditsLabel as private fields, and close() is also private. For the helper listeners to reach them, the class has four static wrappers: getCreditsLabel, getAboutLabel, getEmailLink and closeWindow. Each takes the window and forwards to the member. CreditsClick, EmailLinkClick and KeyCloser are probably in the same package and call only these wrappers. The wrappers add nothing beyond the access itself.

I'll drop the private modifier on the three fields and on close(), which makes them package-private, and delete the accessor block. The listeners then read window.creditsLabel, window.aboutLabel and window.emailLink and call window.close() directly. Making them public is the other choice, but that would widen access more than these same-package listeners need. Behaviour should not change: close() still hides and disposes the window, and the credits swap still hides, repacks and recentres. Any other caller of the removed wrappers still needs a look. A test should check that clicking the credits label swaps the icon and that a keypress or other click closes the window.